On the project screen, tapping any button, including the title that opens the project picker, crashes if the project list has not loaded yet or the selected position is out of range. The buttons should respond without crashing before the list is ready.

Right now onViewClicked builds a Bundle and fills "pid" and "pname" from itemLists.get(currentPnamePosition) before it ever looks at which view was clicked. So every button in the @OnClick set depends on itemLists being non-null and currentPnamePosition being a valid index. That includes R.id.title, which only opens the project dialog and does not need the bundle. If the user taps early, before the list arrives, or if the position is stale, this throws.

I'll guard the two puts: only fill the bundle when itemLists is non-null and currentPnamePosition is between 0 and size() minus one. Otherwise the bundle stays empty and the switch runs as before. I could move the puts into each case, but one guard keeps the change small. Target screens may then get a bundle without pid or pname, so how they handle that still needs a look. A test should tap the title and another button with itemLists null and with an out-of-range index, and check that nothing crashes. It should also check that a valid selection still passes the right pid and pname.